Changing the price of selected nights in the unit month calendar goes through two separate routes. The calendar's own view model has its own way to update several days' prices, and the price sheet that the selected nights open has another. Only one of these is what a user actually touches. The calendar should rely on the sheet for saving prices. The test for storing a new price should follow the steps a user takes in that sheet, and it should still show that the month view reads back the saved price.

Right now `newPriceOfSelectedNightsIsStoredAndReadBack` calls `vm.updateMultipleDaysPrice(UNIT, List.of(day), 777)` on `UnitMonthCalendarViewModel`. It then waits for `getUpdateMultipleDaysPrices()` to report `UpdateMultipleDaysPriceState.SuccessState`. That proves the view model's shortcut works, but it never touches the price sheet the selected nights open. So the screen users rely on could break while this test stays green. The view model path also probably duplicates logic the sheet already owns.

I want the test to drive `EditPriceForUnitBottomSheet` instead. I'll build it through `Companion.newInstance` with an `EditUnitPriceStarterModel`: the unit, a current price of 500, the selected day, and a `PriceMultipleDaysUiModel` showing "500". The result callback does nothing. I show the sheet on the activity's fragment manager, wait for its view, and type "777" into `editTextPriceValue`. Then I press `button_select` and wait until the sheet is no longer added, which marks the save as finished. After that, `monthDay(day).getPrice()` must read "777". I'd rather keep the whole check going through the real sheet than call whatever the sheet calls internally, because the point is to cover what the user does.

There are some timing details. The save button is probably enabled only after the typed value passes validation, so I wait on `isEnabled` before clicking rather than clicking right away. The sheet's view only exists after the fragment transaction runs, so I wait for `getView()` to be non-null before looking anything up. The callback returns `Unit.INSTANCE` because the sheet expects a Kotlin function.

Once the test no longer uses them, `updateMultipleDaysPrice` and `UpdateMultipleDaysPriceState` can probably be dropped from the view model, along with anything that observes that state. Before removing them I still need to check for other callers. I also need to confirm that the month data refreshes after the sheet saves, so the read-back sees 777 rather than a cached value. The test should pin down the full sequence: the typed price is accepted, saving closes the sheet, and the calendar shows the new price for that night.